The sort view model exposes its read-only sort state under the name viewModelScope. That name reads like the standard coroutine scope tied to a ViewModel, not like a stream of sort options. Every screen that observes sorting, including the sort dialog and the hidden and recycle list activities, reads it under this misleading name. In the same way, the sort dialog's binding accessor is called getBinding5, and the number tells the reader nothing. I want these renamed so they say what they are, with no change in behaviour. The aim is that the sorting code stops being confusing to read and to change.

SortViewModel keeps a mutable sortOptions and exposes it through a public StateFlow<SortOptions> field named viewModelScope, created with FlowKt.asStateFlow. The name collides in meaning with the usual scope a ViewModel gets for launching coroutines. Anyone reading activity.vaultViewModel.viewModelScope.collect or sortViewModel.viewModelScope.value could easily think they are looking at a coroutine scope. In SortDialogFragment, the view setup reads .value from that field to seed sortBy and sortOrder. It then goes through a binding accessor called getBinding5 for the labels, icons and click listeners. The suffix 5 carries no meaning.

I'm renaming the field to sortState, which says it is the current sort state as a flow. I'm renaming the accessor to plain getBinding. I could add a new well-named property and keep the old one as an alias. That would leave the confusing name in place and give two ways to read the same flow, so I'd rather rename outright and fix every caller. I'm also not changing the types or how the flow is built. This stays a pure rename.

Callers that need the same edit are these. The dialog's initial read of the current options. InitObserveSuspend, in both its collect-then-read path and its direct collect on the vault view model. InitObserveCoroutine, in its collectLatest on the list state and in the progress handler that reads .value to reapply groupBy and orderDirection. Inside the fragment, every getBinding5 call in the view setup changes, along with the doc comment on bindingProperties that names the accessor. The accessor's own doc comment about requireView stays accurate. Since getBinding5 is public, I still need to search the project for any other callers of it or of viewModelScope on SortViewModel. A stale reference would stop the build, and in Kotlin it could quietly resolve to the real ViewModel scope extension instead.

Behaviour should be identical, so tests only need to confirm nothing shifted. Opening the dialog should show the selected field's icon from the current sortState value. Tapping name, size or time should still apply that field and close the dialog. The hidden and recycle lists should still reload with the current groupBy and orderDirection when the sort state emits.